Two tests in MainScreenTest, the one about a return after fifteen minutes showing the hot splash before the hot-start chain and the one about the hot-start interstitial after a hot splash, start with the same nine-line setup copied word for word. That setup agrees to privacy, records a second open of the day, fakes a Wi-Fi connection, waits for the splash slot to open and registers the foreground monitor. Keeping two copies in step is error-prone and hides what each test is about. I want the shared scenario stated once, with a clear name, and both tests to behave exactly as they do now.

Right now both tests open with the same sequence. It calls PrivacyStateManager.agree(), then AppUsageStats.recordOpen(), then AppUsageStats.recordActiveOpen() twice. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo and calls AdManager.getInstance().requestLaunchAds("test"). It waits through WeatherPageSupport.waitUntil until isAdSwitchOpen("openScreen") is true, and finally registers AppStateMonitor.getInstance() as activity lifecycle callbacks on app. After that the tests split. The fifteen-minute test sets up the InitializationProvider content provider before building NewMainActivity. The interstitial test calls AppStateMonitor.getInstance().onForeground() first.

The copied block really is one idea: a user's second open of the day on Wi-Fi, with the splash slot open. If a later change to the precondition touches only one copy, the tests drift apart without anyone noticing. I'll move the block into a private helper in the test class, secondOpenOnWifiWithTheSplashSlotOpen(), and call it as the first statement of each test. I'll leave the test-specific steps after the call in place, because they are what make the two tests different. A base class or a @Before method are the other options, but not every test in the class wants this state, so a @Before would be wrong. A named helper keeps each test readable from the top.

Order inside the helper matters. The ad request depends on the privacy agreement, the open counts and the network state, and the wait must finish before the monitor is registered. So I keep the statements in exactly their current order. I also keep the helper free of Robolectric activity setup so that each test still decides when and how NewMainActivity is built.

There's one subtlety worth writing into the helper's Javadoc. AppStateMonitor is a singleton, and registering it with app may not be the first registration in the process. An earlier test may have registered it with a different application instance. The current code already lives with that, and I'm not changing the behaviour, but the comment should say it so nobody assumes a clean monitor. The @Config annotations with their instrumentedPackages stay on each test method, since the helper runs inside them.

No production code changes. The check is simply that both tests pass the same way they did before, still pinning down their behaviour: the hot splash comes before the hot-start chain, and the interstitial is asked of the ad networks after a hot splash. Other tests in the file probably repeat parts of this setup too and could use the helper later, but that still needs a look, and I'll keep this change to the two exact copies.